The stop-within-a-route interface in app.push.subscription carries the name StopInfo2. That name says nothing and hints at a lost "version 1". It should get a descriptive name so that code reading stops, legs and station-board entries is easier to follow. Behaviour must stay unchanged.

StopInfo2 is the interface for one stop within a route. It holds times, delays, platform and state flags, and it extends MessageHolder. It is used all over the code: as the return type of AttributedPart.getStop, Journey.getLeg, Leg and Connection getDepartureStop/getArrivalStop, Navigable.getStart/getDestination2 and Identifier.getLocation, and as local variable types in HciUtils, StationBoardInfo, MarkerInfoBox, GenericPushAbo and this view model. I'm renaming it to Stopover, which is what it models. I'm not adding an alias or a deprecated subtype, because two names for one type would just spread confusion.

It is a pure rename. The interface moves to a new file, and every import, field, return type and local variable updates together so the build stays consistent. StationBoardJourney's public stopInfo field keeps its name and only changes type. In StationTableViewModel, the variedStates check still compares getRealtimeDepartureTime() or getArrivalTime() against zero in exactly the same way. The rest of the code base still needs a search for leftover references, including any reflection or serialization that uses the type name. A compile and the existing tests are enough to verify it, since no behaviour changes.